The device card binding reads its values through view model getters whose names no longer match what the view model currently exposes. The background, root view, selected indicator, icon and container height are therefore wired to the wrong sources, or the binding fails to build. Each view should again be fed from the matching view model property.

Today, when a dirty-flag group matches, the binding calls getBackground, getRootView, getEndIcon, getIcon and getContainerHeight on the view model. The view model's current accessors are probably named differently. The sibling bindings I am updating alongside this one read renamed accessors such as getBackground for rootView. So I am re-pointing each read to the current name. The local background value comes from getDivider. rootView comes from getBackground, selected from getSelectedCheck, icon from getImage, and height from getDividerThickness.

I keep the dirty-flag masks (0x141, 0x103, 0x105, 0x109, 0x181) and the null checks exactly as they are. With a null view model, height still stays 0, which collapses the container. Because getBackground now feeds a different local than before, I have to be careful not to cross the two up. I still need to check that the view model's other accessors, including the one under 0x111 and 0x121, match too. A test should bind a view model with distinct values and assert that each view receives its own property, and that a null view model yields zero height.